The quick-snap home-screen widget has no behaviour that anyone can rely on. Signed out, it should show the branded badge and hide the media grid. Signed in, it should show the grid, with one cell per fetched item and each label set to the item's text. Cells with nothing to show should stay hidden, so a failed fetch leaves an empty grid rather than stale or broken cells. The widget should refresh itself every 30 seconds while any instance is placed, and stop when the last one is removed. We need tests that hold all of this in place.

The jobs tests cover the session-lookup and sheet behaviour, but nothing exercises the quick-snap media widget provider. Its update path depends on two things that tests can already control: the session held by `ReactConfigFactory.INSTANCE`, and the `QueryHandle.transport` hook that performs the fetch. The default transport is `QueryHandle.UNREACHABLE`, which probably reports an error, so a signed-in widget with no stubbed transport lands on the failure branch. That gives me the "fetch failed" case without writing an extra stub.

I want to drive the real provider through Robolectric's `ShadowAppWidgetManager`, not call layout helpers directly. `createWidget` runs the provider's update for the new id, and `getViewFor` hands back the inflated `RemoteViews` result. That means the assertions check what the launcher would actually draw. I add a small helper that looks up the view for an id, because both widget tests need it after each update.

There are three behaviours to pin down. With no session, `quick_snap_badge` must be visible and its `ImageView` must actually hold a drawable, and `quick_snap_grid` must be gone. A signed-in user gets a `UserSession("1", "token", null)`. The first update fails, because the transport is unreachable, so the grid must be visible and `quick_snap_cell_1` gone. That is the "empty grid on failure" edge. I then swap the transport for a lambda that calls `onSuccess` with a single item, "snap", and call `onUpdate` again on a fresh provider for the same id. The first cell should become visible with the label text "snap", and `quick_snap_cell_2` should stay gone. This checks that cell visibility follows the item count, not a fixed layout. Re-running the update on the same id also checks that the second render replaces the first.

For refresh, `onEnabled` must schedule exactly one repeating alarm with an interval of `30_000L` ms on the real `AlarmManager`. `onDisabled` must leave the shadow's scheduled list empty. That means the cancel has to match the same pending intent, not merely exist. Asserting on the count catches a provider that schedules more than one alarm when it is enabled.

Test isolation needs some care. Both the transport and the session are static, so `tearDown` has to put `QueryHandle.transport` back to `UNREACHABLE` alongside the existing session and override resets. Without that, a stubbed success would leak into later tests and hide failure-path bugs. The test file also needs imports for the provider, `AppWidgetManager`, `AlarmManager`, `ShadowAppWidgetManager`, `ImageView`, `TextView`, `List` and the static `shadowOf`. I still need to check that the widget layout and ids (`quick_snap_widget`, the badge, the grid, and the cell and label ids) resolve from this test's `R`.